The chart axis styling code in com.inet.report.chart.axis is still built against the repackaged com.inet.jfree chart library. This happens even for standard JFreeChart types: axes, plots, markers, renderers, ranges and datasets. We want this class to work with the standard org.jfree types, as the neighbouring axis classes in the same package are moving to. Otherwise the package ends up mixing two incompatible type hierarchies. Marker creation and axis styling must keep behaving as they do today, including interval markers whose bounds were entered high-to-low.

ChartAxisStyler imports every chart type it touches from the com.inet.jfree packages. That covers Axis, AxisLocation, CategoryAxis, DateAxis, NumberAxis, ValueAxis, CategoryPlot, XYPlot, Marker, ValueMarker, BarRenderer3D, Range, the dataset interfaces and DatasetUtilities. Near line 540 it also builds an interval marker through a fully qualified com.inet.jfree.chart.plot.IntervalMarker. Sibling classes in the package are being moved to org.jfree for these same types. AxisFormatter, AxisRenderer and ChartAxisConfigurator are among them. If this class stays on com.inet.jfree, anything that passes plots, axes or markers between these classes will probably stop lining up. A List<Marker> from one class would not be assignable where the other expects its own Marker type.

The fix is to point each standard import at the org.jfree package with the same simple name. Because the simple names are unchanged, the method bodies compile as they are. The one spot that needs its own edit is the fully qualified IntervalMarker constructor, which must become org.jfree.chart.plot.IntervalMarker. I could import IntervalMarker at the top instead, but keeping the qualified form makes this a minimal rename and matches how the siblings handle it. Unlike AxisFormatter and AxisRenderer, this class imports no Inet-specific extensions such as InetPolarPlot, StackedAreaRenderer3D or InetCategoryDataset. So every com.inet.jfree reference here moves over, with no leftover custom classes. The com.inet.report imports (RDC, ChartUtils, ChartTitle) stay as they are.

I still need to check that the org.jfree versions provide the same signatures this class relies on. The key one is the seven-argument IntervalMarker constructor: start, end, paint, stroke, outline paint, outline stroke, alpha. DatasetUtilities, CategoryLabelWidthType and the TickUnitSource usage need the same check, since they are probably the most version-sensitive. The Math.min/Math.max ordering of the interval bounds stays, so a reversed interval still spans the same range. Other callers that hand this class com.inet.jfree objects, and any files not yet migrated, need a look too.

A test should build a chart with a value marker and an interval marker whose first value is larger than the second. It should confirm the markers are org.jfree instances with start equal to the smaller value and end equal to the larger. It should also style category, number and date axes, asserting that label positions, tick units and ranges come out as before the migration.